Our Robolectric UI tests read a label off a screen by repeating the same long boilerplate every time: the activity's window, then its decor view, then the text helper. It appears dozens of times across the album, homework, works and principal suites. In one place a local decor-view variable exists only so lambdas can capture it. This noise hides what each assertion checks and makes new tests tedious to write. I want the tests to read a text view's content straight from the activity by id, and to cover exactly the same screens as before.

Right now nearly every check of a screen label takes the form text(x.getWindow().getDecorView(), R.id.something), where x is an activity, and the rest pass a local that holds that decor view. Examples are the "选择班级" title on Class_AlbumSelect, the album title on UploadPictures, the "1/1" counter on ShareDetailActivity, and the class name on EditPhotoAlbumActivity. The text helper takes a View and an id. It is also used on plain views such as grid cells and recycler rows, for instance text(cell(grid(main), "大一班的冬天"), R.id.album_class_name). So the View-based form has to stay. The activity case is only the most common caller, and it is the one that carries the boilerplate.

Nothing is broken. The cost is in reading the tests. The window-and-decor-view chain says nothing about what is being asserted, and it pushes the expected string and the id far apart on the line. In the works detail test a local `screen` variable is declared only so lambdas passed to idleUntil can capture it. In the mine/theirs block there is another one, `theirs`. Once the helper accepts the activity, those locals can go, and the lambdas can capture the activity itself, which is already effectively final.

I plan to add a second form of the existing helper that takes an Activity and an id. It delegates to the View form through the activity's decor view, so the lookup stays exactly what it is today. I prefer this to two other routes. One is inlining ((TextView) activity.findViewById(id)).getText().toString() at each site, which is even noisier. The other is a differently named helper, and a second name is one more thing to remember. An overload resolves cleanly, because Activity and View are unrelated types, so no call becomes ambiguous. I still need to check where `text` is defined. It is probably a shared static helper that these suites import, and it may live in AppTestSupport. The new form should sit next to it so that every suite picks it up without new imports.

Dialogs and popup windows are not activities. Calls such as collect(picker.getWindow().getDecorView(), NumberPicker.class, wheels) on the AlertDialog stay as they are. So do the popup content views found through getLatestPopupWindow().getContentView(). I will only touch sites where the receiver really is an Activity. A side question is whether to delegate through the decor view or through activity.findViewById. For an attached activity they should find the same views, but going through the decor view mirrors the current code exactly, so I will do that.

The same rewrite applies in AlbumTest, HomeworkTest, WorksTest and PrincipalTest, and probably in other suites that use the pattern. I will sweep the whole test tree for getWindow().getDecorView() passed straight into text and convert each one. I will leave alone any use that feeds a different helper, such as collect or row lookups, unless that helper gets a matching overload too, and I do not plan one here. In WorksTest the removal of `screen` and `theirs` has to cover every later use of those names in the same block, or it will not compile.

This is a test-only refactor, so nothing new needs pinning down. The proof is that every converted assertion keeps its expected string and id unchanged and the suites pass as before. That includes the idleUntil conditions that now read from the activity: they must still poll the live view on each pass and must not capture a stale value.